In the mistake books for subject one and subject four, the position counter is wrong after a question is deleted anywhere other than the first page. With three questions in the book, if I go to the second one and delete it, the third question slides into view as the second of two, but the counter reads one lower than the page I am on. The counter should always show the real position of the question on screen over the new total, so learners know where they are in their remaining mistakes. Both books need the fix and test coverage.

After a successful delete, both SubjecterrorexeActivity and SubjectfourerrorexeActivity rebuild their lists and set the counter text. If Index is 0 or the pager's current item is 0, they write "1/" followed by the list size. Otherwise they write mPager.getCurrentItem() followed by "/" and the size. ViewPager positions start at zero, so that second branch is off by one: on page index 1 it prints "1/…" when the question on screen is the second one.

The existing mistake-book test never reaches this branch. It puts two questions in the book, opens it on the first page and deletes there, so the "1/" branch runs and "1/1" is correct. That is why the bug has gone unnoticed. The case that shows it is deleting from a middle page: with three questions, going to index 1 and deleting question 2 should leave the pager at index 1 with question 3 shown, two pages left, and the counter at "2/2". Today it reads "1/2".

The fix is to add one to the current item in the else branch of both activities. I am thinking about folding the two branches into one, since currentItem + 1 already gives "1" at position zero. But I am not sure what Index means in every path that reaches this code, and the first branch also covers Index == 0 when the pager may not be at zero. So I keep the existing condition and only correct the arithmetic. In the subject-four activity the pager adapter is notified before the grid, so both read the rebuilt list. I leave that order alone.

Some cases still need a look but are not part of this fix. Deleting the last page may shift the pager back one position, and the label should still match after that, but I have not checked how the adapter handles it. Deleting the only remaining question empties the list, and the counter logic may not suit that either. I will check both separately rather than widen this change.

For the tests, I extend the existing subject-one test to put three questions in the book by paging through practice and toggling each one. It then asserts three rows and the opening label "1/3". Next it moves the book's pager to index 1, deletes, and checks the "删除成功" toast, the label "2/2", an adapter count of 2 and a current item of 1. It also checks that the visible question text is the third bank entry and that the second remaining row has quizId 3. Together these fix which question is shown as well as what the counter says.

Subject four needs its own test. Driving practice there would be heavy, so I seed the book directly: parse the subject-four bank into QuizSubjectfour objects with GsonUtils and a TypeToken, and save the first three, as practice would. Then I open SubjectfourerrorexeActivity, move error_pager_four to index 1, click error_delete_four, and assert current item 1 and error_table_four reading "2/2". That needs new imports for TypeToken, List, GsonUtils, QuizSubjectfour and the subject-four activity.